When an audio attachment is selected in the editor, the toolbar shows no Play button, because it only offers Play for videos. Users should be able to play an audio attachment straight from the toolbar, whenever the editor is able to play it.

In attachment selection mode, the toolbar lambda currently passes `state.attachmentIsVideo` to `EditorToolbarKt.AttachmentButtons` as the flag that decides whether Play appears. So an audio file never gets the button, even though the loading path in `EditorComposeKt.load` can probably play it. The Play flag should mirror what that path plays: a video, or a selected attachment whose `playsAudio` is set. I'll compute that in the lambda and pass it in, rather than change `AttachmentButtons` or widen `attachmentIsVideo`, since other code may rely on that name meaning video. `selectedAttachment` can be null in attachment mode, so the check has to be null-guarded.

The test should select a freshly uploaded wav through a formattingState page message with `canPlayAudio` true. It should then wait for the Play description, click it, see the player bar show the file name and a length of 0:02, and check that Stop removes the player.